The app never records its logcat output to a file on the device, so when something goes wrong for a tester or user there is nothing to collect afterwards. Logging to storage should start on its own whenever the app launches, with old log files trimmed.

Right now `MyApp.onCreate` sets up the StrictMode builder with `detectFileUriExposure` and calls `setupLifecycleListener`, but nothing starts `LogService`. The service's file logging and pruning code therefore never runs in a normal launch. The simplest fix is to start it from the Application itself, with `startService(new Intent(this, LogService.class))` right after the lifecycle listener is set up. That way it runs once per process, and no single activity has to remember to do it. I still need to check that the service is declared in the manifest. I also need to look at what happens when it starts before storage permission has been granted, and how background-start limits on newer Android versions apply this early.

Starting the service on every launch means its pruning of old files now runs every time. So I want `getOldLogFile` to skip a file deleted on an earlier pass, including the first one in the array, since a deleted file reports `lastModified` 0. Tests should check three things. Creating the service leaves a fresh, non-empty timestamped `.log` file. With six old files, only the four newest remain. And a file that has already been deleted is never chosen again.